ApiClient has two public methods that do the same thing. GetClient(Class) simply forwards to create(Class), so callers use either one with no clear reason. The GetClient name also breaks the usual Java lowerCamelCase convention. Remove the duplicate so there is a single way to get a service from ApiClient. ChannelScheduleViewModel and any other callers must keep working exactly as before.

In ApiClient, GetClient(Class<T>) only returns create(service). Just above it sits another method that also delegates to create, which suggests the forwarding style crept in over time. ChannelScheduleViewModel still goes through GetClient in three places: the channels call, the per-channel schedule call built with ApiClient.buildUrl, and the getSchedulesByChannels call. Since GetClient adds nothing, I drop it and point those three call sites at apiClient.create(ApiService.class). The returned service and the Retrofit calls stay identical, so loadingLiveData, the enqueue callbacks and the error counting behave as they do now.

I could keep GetClient as a deprecated alias. But it has no behaviour of its own, and keeping it only invites more callers to adopt the odd spelling. Deleting it means the compiler will flag every remaining use, so I still need to search the rest of the project, other view models and fragments, for GetClient and switch them to create as well. I leave the other forwarding method alone, because I haven't checked who relies on it. No new test is really needed. A successful build proves no caller is left behind. Any existing fetch test for channels and schedules should still pass unchanged.